The "knowing more" link in the nutritional information screen hands the host app a title, a web URL and a description. The content service now identifies that content by a type and an id. The screen and its click callback should pass the content type, content id and title, so the host app can open the right content itself.

Today the presenter's success callback takes a title, url, description, other content and the fullest PNNS value. It shows the knowing-more view only when the url is non-null, and then calls showKnowingMore(title, url, description). The fragment forwards those three strings to the OnKnowingMoreClickListener it gets from RecipesApi. The content source now gives a content type, content id, title and body, so a url no longer fits as the key. The callback interface itself documents five per-portion nutrient strings, which does not match how the presenter reads those parameters. Its Javadoc and names need fixing at the same time.

I am replacing the parameters on every link in the chain rather than adding an overload next to the old ones, so that there is only one contract. The gate moves from url to contentId, because the id is the only value the host needs to resolve the content. The content type and title can still be null. The url keeps its @NonNull marking, which now sits on contentId. The body is not passed on, which is probably fine for now. OnKnowingMoreClickListener is public, so host apps that implement it must update their code. A test should check that the view stays hidden when contentId is null, and that the listener receives type, id and title in that order.